Every Robolectric test class carries its own setup and teardown to undo what the previous test left behind. That means clearing saved preferences before each test and running the main looper's pending tasks afterward so ButterKnife turns clicks back on. These copies are easy to forget in new test classes. The fresh start should be handled in one shared place so each test class no longer needs these hooks.

Right now the login test class has an @Before that clears NVRPreferences through the app context, using RuntimeEnvironment.getApplication(). It also has an @After that idles the main looper, because ButterKnife re-enables clicks through a post to the main looper and that task has to run before the next test starts. The NVR address test repeats the same two hooks. The salvo test has its own forgetProcess on both @Before and @After. NvrTestRunner.beforeTest already resets the NVRPreferences singleton field by reflection in the sandbox class loader. I want to extend that same hook to give each test a fresh start: no preferences, no database, no event bus subscribers, and clicks enabled again. Once that is in place, the per-class hooks become redundant and I can delete them.

In this file I remove startWithNoSavedData and runPendingMainLooperTasks, along with the imports they used: NVRPreferences, Before, After and RuntimeEnvironment. The class comment about singletons being kept between tests is still there and will probably need rewording. I also need to check whether the Looper and shadowOf imports are still used elsewhere in the file. To confirm the change works, the tests should still pass when run together in any order, with a clean login every time and buttons responding on the first click.